The ProdReqRealm proxy class in the io.realm package does not compile. It imports a helper from a package that does not resolve. It calls a list helper method under a name that does not exist. It refers to a CodeRealm proxy class by a name that is not the class actually used for CodeRealm elsewhere. It also uses the object-context type without its enclosing class. The generated model layer has to build, so that ProdReqRealm objects, including their alternateCode lists of CodeRealm, can be stored and updated. Behaviour should stay exactly as the class already intends.

Today the class imports ProxyHelper from `helpers`, and that package does not resolve. Every call through it fails: the primary-key guard in realmSet$id, the loops that fill the alternateCode link list in the setter, and the indexed loops in both insertOrUpdate paths. The indexed loops in insertOrUpdate are worse, because they call `setRowAndNext`. The setter's own set-in-place loop already uses `setRowKeyAndNext` with the same argument shape: key, list, index, index, step. So `setRowAndNext` looks like a stray name, and the helper probably has no such method. Those loops should call `setRowKeyAndNext` as well.

The nested CodeRealm items are written through `CodeRealmProxy.insertOrUpdate`. That class name does not match how the neighbouring proxies are named. The other proxies are referred to by short names such as Q0_2, B0_2 and R1_2. Those names are unclear to me, but they are what the rest of the package compiles against. The class that handles CodeRealm is probably D0_2, so all four insertOrUpdate call sites should point there. I still need to confirm that D0_2 really extends CodeRealm and exposes a static insertOrUpdate taking realm, item and cache and returning a Long. If it returns a primitive long, the assignment to the Long variable still boxes, so it works either way.

In injectRealmContext, `RealmObjectContext` is used bare, but it is a nested type of BaseRealm. I could add an import for the nested class. Qualifying it as `BaseRealm.RealmObjectContext` in both the declaration and the cast is smaller and clearer, and it matches the file already reading `BaseRealm.objectContext`. The early return when proxyState is already set stays as it is, so only the first call binds the context.

For the helper, I could simply correct the import to `helper.ProxyHelper`. I prefer to drop the import and fully qualify each call instead. Sibling files have their own bad helper imports, such as `helpers.ProxyHelpers` and an unrelated StringUtils. Qualified calls make every use visibly point at one class and avoid any clash with a same-named type elsewhere in io.realm. The cost is a few longer lines, which is acceptable here. The call arguments, including `getProxyState().c` as the row key, and the exact primary-key error message stay unchanged.

One edge case matters for the loops. Several of them advance the index only by whatever the helper returns, not by i++. If the renamed method does not return the next index, the loops will spin or skip items, so I have to check its return contract against these call sites. The cache lookup must also still happen before insertOrUpdate. That way a CodeRealm instance shared between entries is written once and its key reused. The null-list branch in the setter keeps leaving the link list empty instead of throwing. Beyond this file, the other proxies need the same kind of clean-up: placeholder type names become RealmList, Realm, BaseRealm, RealmObject and RealmSchema, and unresolved imports are removed. The build only succeeds once all of them agree.

A test should first pin down that the module compiles. It should then insert or update a ProdReqRealm twice: once where the managed alternateCode list is rebuilt with addRow, and once where it is overwritten in place by index. Both times it should check that the stored CodeRealm keys and their order match the input. It should use one CodeRealm twice in the list to confirm the cache dedupes it. It should assert that changing id on a managed object throws with the existing message. Finally, it should check that a second injectRealmContext call does not replace the first binding.